The GDPR consent dialog's code is cluttered with leftovers that do nothing. There are bare getContext() calls whose results are discarded, a local TextView alias that only repeats a field, and a redundant TextView cast on a findViewById result. This makes the dialog harder to read and maintain. It should be tidied so that the consent dialog's visible behaviour, stored preference and reported analytics events all stay exactly as they are.

In GdprDialog, onCreateView inflates the layout and stores the message view in this.message. It then copies that field into a local textView only to call setText on it. It casts the policy link lookup to TextView even though findViewById is already generic and infers the field's type. It also calls getContext() and throws the result away just before MainAPP.reportEvent("GDPRr"). The Yes and No branches of onClick make the same discarded getContext() call before YandexMetrica.reportEvent. None of these statements affects state. getContext() has no side effect we rely on, and the alias and cast change nothing at runtime. I can drop them and call setText directly on this.message.

I am keeping the ordering intact. setNonPersonalized still receives false for Yes and true for No, each event string stays the same, and dismiss() still follows. Window.FEATURE_NO_TITLE is still requested before the view is returned. The getContext() calls passed to setNonPersonalized must stay, because those are real arguments. The same dead-call and redundant-cast cleanup is happening in the neighbouring dialogs, where unused imports also go, while the splash consent listener loses a dead call and a local alias. Here I should check whether the TextView import is still needed, since the fields probably still use that type. A test should confirm that tapping Yes or No stores the right non-personalized flag and reports the same event names as before.